The adapter callbacks for the filter lists and band binders all override methods named `a(ViewGroup)`, `a(ViewHolder, int)` and `b()`. These names say nothing about their job and are easy to mix up. Give them descriptive names so the adapters are readable and safer to maintain.

In GrapeFilterAdapter, the method that builds a GrapeViewHolder and the method that binds a WineSummary to it are both called `a`. Only their parameter lists tell them apart. The comment that justifies the cast even has to point at `a(ViewGroup)` to say which overload it means. The same overloads show up in every SortFilterCallbacks and BandAdapter subclass, and in the adapters that extend the recyclerviewmultipleviewtype base class, where `b()` returns the item count.

I'm giving them names that say what they do: `newViewHolder` for creation, `bindViewHolder` for binding, and `getItemCount` for the count. Adding new methods next to the old ones and forwarding between them would keep the unclear names around, so I'm doing a straight rename instead. These are overrides, so the abstract declarations in the base classes and every caller have to be renamed at the same time, or the `@Override` annotations won't compile. The cast comment here needs the new name too. Method bodies stay as they are, and I want the compiler to confirm that no subclass or call site still uses the old names.